The base Glide module and the configurers it applies refer to Glide through short, unclear names (l.a, d_2, methods b and c) instead of Glide's public AppGlideModule API. They should use Glide's documented types and callbacks, so that Glide actually invokes them, every configurer is applied, and manifest parsing stays off.

Today BaseAppGlideModule extends com.bumptech.glide.l.a. It overrides b(Context, d_2), which calls applyModules, and c(), which returns false. applyModules builds a fresh list on every call, has the subclass fill it through collectModules, and applies each GlideConfigurer in list order. None of these names matches Glide's public API. Against the real library, b and c override nothing, so the configurers and the manifest setting would probably never reach Glide. The fix is to extend AppGlideModule and override applyOptions(Context, GlideBuilder) and isManifestParsingEnabled. I keep @CallSuper, the per-call list and the false return exactly as they are. I do not add a compatibility layer, because that would only keep the unclear names alive.

The rename cascades. GlideConfigurer's applyOptions needs to take a GlideBuilder. The disk, memory and bitmap-pool configurers need to call setDiskCache, setMemoryCache and the MemorySizeCalculator builder. DefaultAppGlideModule needs registerComponents, applyOptions and isManifestParsingEnabled, plus its hook interface. Glide also needs the generated module class it looks up by name. The javadoc still speaks of b, which still needs a look. A test should check three things: applyOptions applies configurers in the order they were added, collectModules runs again on every call, and isManifestParsingEnabled returns false.